The login and registration code identifies user type with bare numbers: 1 for normal, 2 for Facebook. These literals are repeated across the service, the login screen and other services, so their meaning is easy to misread or mix up. The code should state these meanings by name, and behaviour should not change.

In LoginRegisterService, a plain login posts a PostRegisterSuccessEvent whose user type is hard-coded as 1. Registration picks 1 or 2 depending on whether facebookId is blank after trimming. LoginActivity compares these values against 1 and 2, and GCMRegistrationService and SaveNewsReadingHabitService compare getUserType() against 2. The response source is also just 1 or 2 in some comparisons, so the two meanings are easy to confuse. I want named values on User for normal and Facebook accounts. They must keep the same numbers, because the stored user type is compared elsewhere and probably persisted.

In this file I only swap the literals for the new User constants. The ternary on facebookId stays as it is, whitespace-only ids still count as normal, and response.body() is still posted unchecked. The same swap has to happen at every comparison site, and LoginActivity should use the RESPONSE_SRC constants for its source checks. A test should confirm that login still produces the normal type, and that registration with and without a Facebook id produces the normal and Facebook types respectively.